Rendering text and label primitives breaks against the current text and label model. The boolean properties for bold, alignment and fixed font are now read through plain getters, not the old is-prefixed accessors. The renderers must use the current accessors so they compile and keep drawing the same output.

TextPrim copies state from the text element in its constructor: the text bytes, the orientation from getVertical, and alignEnabled and bold through isAlignEnabled and isBold. Later it branches on isFixedFont to choose a monospace font. The element type now probably exposes these booleans as getAlignEnabled, getBold and getFixedFont, in the same form as getVertical, so the is-prefixed calls no longer match. The fix is to call the get-prefixed names in the same places. I keep the values the same, and the fixed-font branch and orientation logic stay untouched.

I could keep is-prefixed wrappers on the model instead, but matching the accessor style the code already uses for getVertical is cleaner. LabelPrim reads bold and alignEnabled the same way and needs the same rename. Other callers of the old names still need a search. A test should check that bold, alignEnabled and the fixed-font choice come through unchanged from the element.